When a migration check request arrives in B2B mode without any B2B migration data, validation does not end with the expected "b2bMigrationRequestData must be defined" message. It fails with a null pointer error while the remaining fields are being checked. Callers then get a crash instead of a clear validation result. A missing b2bMigrationRequestData should be reported through the validator like any other missing field. Requests that include the data should keep the current rules for the agreement template group, generic and partner-specific mappings, and reuse of a generic mapping.

In b2bMode the validation first calls validator.requireObjectIsNotNull on b2bMigrationRequestData. It then goes straight on to read getSelectedAgreementTemplateGroupId, isCreateGenericMapping, isUseGenericMapping and the other getters on that same object. The surrounding code reads as though requireObjectIsNotNull records a failure with its message and returns, rather than throwing, so that several problems can be gathered in one pass. I still need to check that in the validator class. If it does behave that way, a null b2bMigrationRequestData passes the first check without stopping anything, and the next line dereferences null. The caller gets a NullPointerException instead of the "b2bMigrationRequestData must be defined" message.

One option is to make requireObjectIsNotNull throw. That would change how every validation in the project behaves and would end the collect-all-errors style, so I don't want to do it for one request class. Another option is to return early after the null check. That works, but the method may have shared checks after the if/else, and an early return would skip them. The smallest local fix is to wrap the dependent checks in an `if (b2bMigrationRequestData != null)` block right after the null requirement. A null object then produces exactly one clear error, and the field-level checks run only when there is something to inspect.

Inside the guard the logic must not change. The agreement template group id is always required. When isCreateGenericMapping is true, only genericPostfix is required. Otherwise the partner profile group id, the company system id and object, and the partner profile system id and object are all required. isUseGenericMapping is still evaluated on its own, outside that branch, and requires b2bMigrationItemIdForWhichGenericMappingWasCreated. The existing comments describe these rules and should stay with the code at the new indentation. The non-B2B branch, which requires iflowTrackedObjectId, is outside this block and stays as it is.

Edge cases to consider: isCreateGenericMapping and isUseGenericMapping can both be true, and then both the postfix and the item id are required, as they are now. If those accessors return wrapper Booleans rather than primitives, unboxing a null could throw too. Their boolean-style names suggest primitives, but I should check the data class. Nothing else in the class should need to change, and callers keep receiving validator errors the same way as before.

For tests, I want a B2B-mode request with null b2bMigrationRequestData. It should produce the single "b2bMigrationRequestData must be defined" error and throw nothing. I also want cases that pin the existing rules: missing genericPostfix with createGenericMapping set, a missing partner system object without it, and a missing item id when useGenericMapping is set. Those confirm the guarded block still reports the same messages as before. A non-B2B request without iflowTrackedObjectId should still fail as it does today.